Several layout binding implementations, including the KYC welcome screen binding, are typed against an app-specific binding component rather than the standard AndroidX data binding component. They also lack the variable-setting and field-change callbacks the base binding class expects. They should take the standard component and provide those callbacks, so the binding classes build and behave consistently with the rest of the data binding setup.

Right now FragmentKycWelcomeBindingImpl imports test.hcesdk.mpay.binding.BindingComponent. Both its public constructor and its private constructor take that type and pass it to mapBindings and to super. The class defines a dirty flag, mDirtyFlags, but it has no setVariable or onFieldChange. The superclass probably extends ViewDataBinding, which expects the standard androidx.databinding.DataBindingComponent and declares those two methods abstract. So the class either fails to compile or stays out of step with the framework. I'll switch the import and both constructor signatures to DataBindingComponent and not add an adapter, because mapBindings and the super constructor are built around the standard type.

This layout declares no variables and observes nothing; the super call passes 0 local fields. So setVariable only has to return true, and onFieldChange can switch on localFieldId with no cases and return false. I'll keep that shape the same across the sibling bindings changed alongside it: search layout, KYC success, scroll selection item, search default item and selection circle image. Other bindings, and whatever builds these instances, probably still reference the old component type, so I need to check those callers. A test should inflate the welcome layout, confirm that cardDisplayView and the scroll view root are bound from the right slots, and check that setVariable returns true for any id.